The tests that check saved settings still call the value stored after the sound byte "power" or "best power", in local names and in comments. The game now calls it the manager rating, the value that `managerRating` returns. The tests should use the same word throughout so a reader does not go looking for a separate "power" stat. In the season-end helper that passes days, the parameter is called "stage" but holds a week number, and it should say so.

In AboutQuitTest, the `settings()` helper's doc comment lists the "SS" record as sound, best power, match speed, difficulty. The defaults check says "power 0". The quit test keeps `managerRating(model.humanClub)` in a local named `power` and compares it with the short read from the record. SeasonEndTest does the same after the career summary. Its `passDays` takes a parameter named `stage` but loops while `model.currentWeek` is below it, so the value is really a week. Behaviour is correct. Only the vocabulary lags behind the model's `managerRating` naming. That mismatch suggests two concepts where there is one.

I will rename the locals to `rating` and the `passDays` parameter to `week`. I will reword the comments to "manager rating". None of the assertions or read orders change: byte, short, byte stays exactly as it is. The check that the rating is positive before quitting also stays. I am not renaming the `managerRating` method itself, since that is already the name I want. Because these are only renames, success means the tests compile and pass exactly as before. I should still grep the test sources for any leftover "power" wording about this field.